The video selection screen's code is hard to read and, in places, misleading. A date flag named as if it tested "today" actually tests "this year". The helper lists and maps carry generic names that say nothing about their role. The media type is passed as a bare `1`. The event handler for selection-count changes has a misspelled name. There are also redundant view casts. Please clean this up so the names say what the code does, without changing anything the user sees. The aim is to make later fixes to selection and playlist filtering less error-prone.

The behaviour is correct today, but the names work against the reader. In the view holder's bind path, `isToday` holds the result of `MediaItemUtils.isThisYear`. It picks "MM-dd" for dates in the current year and "yyyy-MM-dd" for older ones, so anyone who trusts the name will misread the formatting rule. `excludeItems` takes `list` and `list1`. The select-all check uses `videoItems` for the queued items and `videoItems2` for the selectable ones. `removeFromQueue` and `excludeItems` build a `hashMap` and then fetch into a `mediaItem2` local. None of these names say which collection is being excluded, queued or selectable. The reason for some of these forms is unclear, but keeping them adds nothing.

My plan is to rename, not restructure. `excludeItems(items, excluded)` keeps its shape. It still returns `items` itself when `excluded` is empty, and otherwise it builds a new list in the same order through a map lookup. I will update its doc comment so the example refers to the new parameter names. Where the looked-up value is only null-checked, I fold the lookup into the condition and drop the temporary. In `removeFromQueue`, though, the looked-up value is what gets passed to `MediaCacheManager.remove`, because the queue's own equal instance is the one removed. There I keep a local and call it `queuedItem`. I could convert these maps to a `HashSet` or a `removeAll`, but that would change which instance gets removed and how equality is applied. Renaming alone keeps the semantics identical. The `contains` temporary that feeds `checkBox.setSelected` and the `out` path variable get similar treatment.

The bare `1` given to `MediaLibrary.queryItems` for both the full list and the playlist list should become `MediaItem.TYPE_VIDEO`. I still need to confirm that this constant exists and equals 1. If it does not, the query would silently return a different media type, which is the one real behavioural risk in this cleanup.

The `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(MusicRecyclerView)` casts on `findViewById` are redundant only if the project compiles against the generic `findViewById` signature. That is probably the case, but I will confirm that the build still compiles after removing them. The field types then drive inference, so every view keeps the type it has now.

The handler `sycSelectChange` becomes `syncSelectChange`. It is annotated `@Subscribe`, so the event bus probably finds it by annotation and parameter type, not by name. I still need to search the project for any direct call or reflective reference to the old name. While I'm at it, I will rename `showItems`'s `songs` parameter to `items`, since these are videos. This is the only file with code changes, so nothing else should need updating, provided that search comes up empty.

Since nothing user-visible should change, the tests should lock in current behaviour. `excludeItems` should return the same instance for an empty exclusion list and return [A, C] for [A, B, C] minus [B]. The select-all icon should stay unselected when only part of the selectable set is queued. It should also stay unselected when the selectable list is empty. Date formatting should drop the year only for dates in the current year. `removeFromQueue` should remove the queue's own instance and skip items that are not in the queue. A check that the loader still asks `MediaLibrary` for the same media type it used before would catch any mismatch in the constant.